Calling destroy() on GApiLoc and then init() again does not give a working location client. init() sees the old activity still set and returns early, so connect() and updateWithLastLocation() stay inert. After destroy(), a new init() should build a fresh client, for example when the activity is recreated.

Right now destroy() sets client to null but leaves act pointing at the old MainActivity. The doc comment on init() says only the first call takes effect and that later calls return early while act stays set, so destroy() followed by init() never builds a new client. Since connect() and updateWithLastLocation() do nothing without a client, the object stays dead for the rest of its life. It also keeps holding a stale activity. The simplest fix is for destroy() to clear act as well. The existing early-return guard in init() then lets the next call go through, and I don't need a separate "destroyed" flag or any change to the guard itself.

destroy() still does not close an open connection; it only drops references. I keep that behaviour and update both doc comments to describe the new lifecycle. Callers that relied on init() being a no-op after destroy() probably need a look. A test should pin down three things: init, destroy, init with a new activity builds a new client; a second init without destroy still keeps the first activity; and connect() does nothing between destroy() and the next init().